The requiz and quiz adapters bump a shared counter called `AppData.wrongCount` every time a question is answered, whether the pick was right or wrong, and that number is what the answered-questions counter on screen shows. The name says "wrong", so anyone reading or extending the code will likely assume it tracks mistakes and may use it for scoring or results. The counter should carry a name that says what it counts, answered questions, across every adapter that touches it. What the user sees must stay the same.

In ReQuizAdapter2 each option branch of the radio group listener ends the same way when a pick is made. It disables the options, sets the gray background, increments `AppData.wrongCount`, writes that value into `ReQuizPepBoss.questionCounter`, and logs it as "Requiz_Question Answered" or "Question Answered". The comment above the first branch already says the number rises for right and wrong picks alike and counts answered questions. So the behaviour is correct and the name is the problem. It is a static field shared across screens, and it invites someone to read it as a tally of mistakes.

The fix I want is a plain rename to `AppData.answeredCount`, not a new counter next to the old one. Two fields would only split the truth, and a wrapper method would add indirection to what is just a number. Because the field is static and shared, the rename has to happen everywhere at once. That means ReQuizAdapter, RequizAdapter, UniQuizAdapter and this file, each of which writes it into its own view: `answeredCountView`, `questionNumberText`, and `MediQ.questionCounter`. It also means the declaration in AppData, wherever the counter gets reset between quizzes, and any results screen that reads it. I still need to check those readers. If one of them really treats the value as a wrong-answer count, the rename shows that misuse instead of hiding it, and it deserves a separate look. The RequizAdapter comment names the old field, so its wording has to follow.

The log tags and messages stay the same, including the slight mismatch where one branch logs "Question Answered" instead of "Requiz_Question Answered". The increment sits in the same place and is guarded by the same conditions. So double-counting behaviour, if any exists, does not change. I am not touching it here.

A test should pin down that answering one question correctly and one incorrectly raises `AppData.answeredCount` by exactly two. It should also check that the counter view in ReQuizPepBoss shows the same value afterwards. Once the field is gone, the compiler will catch any leftover reference to the old name.